The wallpaper uploader no longer matches the accessory SDK it sits on. It refers to transport, logging, MD5, message-type and result types and members that the current SDK does not provide. It also cannot hand its transport to the cancel helper, which now expects to reach it through the uploader. The whole readiness-then-two-phase upload, and cancelling a pending wallpaper switch, should work against the present accessory manager API. The callback contract must stay the same: progress to 100, `onFail(100)` for transport failures, `onFail(101)` for anything thrown, and the MD5 hex string on success.

Today `WallpaperUploader` takes an `AccessoryManager.AccessoryTransportLayer` and logs through `Logger`. It tags its two phases with `MessageType.Wallpaper` and `MessageType.WallpaperMeta`, and matches upload results as `ActionReceiver` or `EventReporter`, with an `else` branch that throws `NoWhenBranchMatchedException`. The pending switch is held as a `StorageSizeFormatter` and read through `.wallpaperId`. The writer flag is reached via `self.client.link.writer.enabled`, readiness via `prepareWallPaper`, and the digest via `computeMd5(...).e()`. None of these line up with the accessory manager surface the rest of the SDK now uses. The cancel helper `cancelWallpaperFlow` still calls `uploader.connection.cancelUpload(CommandSettings.Wallpaper, id)` and matches `MessageSender4.Ok`/`Node3.Err`, so it has to move to `uploader.transportLayer.cancelFileUpload` and `SdkSuccess`/`SdkFailure` along with the uploader.

The plan is to retarget the uploader onto the current API rather than wrap the old names in adapters. The constructor takes an `AccessoryManager`. I make it `internal` rather than private, because `cancelWallpaperFlow` lives outside the class and needs the field. The transport constant becomes `TransportType.BLE`. Logging goes through `GlobalLogger.INSTANCE.i`, and the digest comes from `Md5Kt.computeMd5` with `.hex()`. Readiness becomes `self.readyWallPaper(request).statusCode()`, and the writer flag moves to `self.connection.transport.settings.enabled`. The pre-upload device step becomes `devTrc.supportsBle()`. Its return value is not used, so, as before, only a throw from it changes the outcome. I keep the capture of the saved flag above the `try` and the restore in `finally`, so every exit path still puts the flag back.

`uploadBytes` now takes `bytes`, `type`, `ackEvery`, `onProgress` and `onAllocated`. I pass the existing `chunkSizeBytes` as `ackEvery` and the progress listener as `onProgress`. `onAllocated` delivers a `UInt`, so `pendingWallPaperSwitch`, `setPending` and the `onComplete` lambda all switch to `UInt`. The result comes back as `SdkSuccess` or `SdkFailure`, which is probably a closed hierarchy. If so, the `when` is exhaustive without the `else` branch and I can drop the artificial throw. The failure branch still logs `status.error.describe()` and calls `onFail(100)` exactly once, returning false so the caller does not report twice. Both phases are tagged `CommandSettings.Wallpaper`. The stale "WallpaperMeta" comment on phase 2 is worth a second look.

Cancelling reads the pending value as `pending.toInt()` and calls `cancelWallpaperFlow` with the uploader. If nothing is pending it still returns early. The field is still never cleared, so a repeated call launches another cancel. One edge case: a `UInt` above `Int.MAX_VALUE` wraps negative in `toInt()`. That is probably fine if the device hands out small ids, but it should be checked.

Other files have to follow. `cancelWallpaperFlow` needs the `transportLayer` route and the new result types, and the code that builds the uploader must pass an `AccessoryManager`. I also still need a look at whether `readyWallPaper`'s `statusCode()` uses the same 0-means-ready convention as before, since the `when` maps 0 to ready and anything else to failure.

Tests should pin down several things. A non-zero readiness code fails without starting an upload. An `SdkFailure` in phase 1 produces a single `onFail(100)`, and phase 2 is never attempted. A throw from file reading, the device step or readiness produces `onFail(101)`. The writer flag equals its prior value after success, transport failure and exception alike. On success, progress ends at 50 after phase 1, then 100 twice, then `onSuccess` with the hex MD5, after `updateUploadPath` has run. A `UInt` delivered through `onAllocated` lands in `pendingWallPaperSwitch` and is what the cancel path sends. Cancel with nothing pending does nothing.